Stopping a ring can crash or misbehave, because in one case the player is stopped and released twice. Overlapping URL rings can corrupt the shared player. Each asset ring also leaks its file descriptor. Ring start and stop should be reliable and leak-free.

When the stop path in RingUtils takes the branch that calls stop, reset and release through `this`, it then falls through and calls stop, reset and release on `ringPlayer` again. That is the same, already released MediaPlayer, and calling stop on a released player throws IllegalStateException. I can either drop the `this` calls or make the two sequences exclusive. I'll put the `ringPlayer?` sequence into an else branch so each path releases exactly once, and `ringPlayer = null` still runs after either one.

URL rings are launched on Dispatchers.IO, and nothing serialises them. Two quick calls can both run playUrlRing and race on the shared `ringPlayer` field. Wrapping the call in `synchronized(RingUtils)` is the smallest fix. The stop path probably needs the same lock too, and I still have to check that. The AssetFileDescriptor from `openFd` is never closed, so `fd.use` should wrap setDataSource. Tests should cover stopping a playing ring with no exception, two overlapping URL rings, and repeated asset rings with no leaked descriptors.